In AlarmService, the date formatter that builds the history entry's date text is named `jdf`. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the code reads plainly, with no change to how the stored date string comes out.

Inside AlarmService, the history entry's timestamp is set to `Utils.getYesterdayTimestamp()`. A `SimpleDateFormat` with the pattern "yyyy.MM.dd HH:mm:ss" and `Locale.getDefault()` then formats that timestamp into `mHistory.mDate`, and the entry is inserted through `DbHistory.getInstance().insert`. The formatter lives in a local called `jdf`. That name is unclear, and readers have to look at its initializer to learn what it is. Renaming it to `dateFormat` states its purpose. This fits the other small readability cleanups happening nearby, such as replacing a hard-coded log tag with `TAG`.

The rename is limited to this one local, which is declared and used within the same block, so nothing else in the file or project refers to it. I keep the pattern, the locale and the call order exactly as they are. I am not pulling the formatter out into a field or constant. `SimpleDateFormat` is not thread-safe, and it is not worth adding that risk for a cosmetic edit.

Behaviour does not change. Any test would only need to confirm that `mHistory.mDate` still matches the same pattern for a given timestamp.